Editing an SOS contact in settings and filtering wallet choices each have their own inline copy of logic that the shared `DispatchLambda` in `app.ui.trips` is also meant to handle. That shared class does not build as it stands. It should build and be the one place this behaviour lives, so the copies cannot drift apart.

Today `updateContact` in `SettingsViewModel` updates `_uiState` inline. It sets `saved` to false, clears `error`, and swaps the entry in `sosContacts` whose `position` matches the updated contact. `DispatchLambda` kind 11 is meant to do the same thing, but it is out of step. It writes `isSaved` and `contacts` where `SettingsState` has `saved` and `sosContacts`. It also calls `viewModel.stateFlow`, which `SettingsViewModel` lacks: it exposes only `_uiState` and the read-only `state`. Kind 8 has the same kind of mismatch, setting `isLoading` where the wallet state uses `loading`. Kinds 1, 3, 7 and 9 reach into library internals and unclear types that nothing builds, so I am moving them out of the class.

To fix kind 11, I give `SettingsViewModel` a `stateFlow` getter that returns `_uiState`. I prefer this to pointing kind 11 at `_uiState`, because `ProviderWalletViewModel` already exposes `stateFlow`, so every kind reaches state the same way. `updateContact` then calls `DispatchLambda(this, 11)(updated)`. A test should check two things. First, the contact in the matching slot is replaced and `saved` and `error` are reset. Second, a position with no match leaves the list unchanged but still resets `saved` and `error`.